The favorite service interface, IFavoriteService, declares every folder and company request (add, rename and delete folder, monitor list, company belonging, add company, move, list, batch delete, add-or-move) as returning `b0_2`, imported from `n60`. Nobody reading the interface can tell what that type is, and callers have to work with equally unclear operator and disposable names. The contract should be expressed in the standard RxJava types the rest of the code understands. Behaviour stays as it is: same methods, same request types, same response entities. Only the public signatures become readable and usable with ordinary RxJava tooling.

Today IFavoriteService is an IProvider whose ten request methods each return `b0_2<T>`. T is the response entity, PageResult of an entity for list queries, or Any where no typed body is read. Its KDoc also describes the return as "a b0_2". The name says nothing, so anyone touching the interface has to guess that it is an RxJava Observable. The implementation, FavoriteServiceImpl, forwards to FavoriteRepository and returns whatever that gives. FavoriteManager falls back to the repository with `?:`. Both speak the same type, so all of them have to move together.

I'm switching the return types to `io.reactivex.Observable` and updating the import and the doc sentence. The method names, parameter types, generic arguments, the monitor-list comment and the empty `init` override all stay unchanged. The other way to get readability would be a typealias or a wrapper around `b0_2`. That would leave two names for one type and keep the unclear operators (`n3`, `L5`, `i4`, `g()`, `b()`) at call sites such as FavoriteManager's polling loop. Those sites are getting rewritten to `interval`, `subscribeOn`, `observeOn` and `dispose`/`isDisposed` anyway, and Retrofit interfaces such as RiskApi already need the real type.

The risk is compile-level. Every implementor and caller of IFavoriteService has to agree. FavoriteServiceImpl's overrides must match exactly, and FavoriteManager's `?:` expressions must still unify with what FavoriteRepository returns. `deleteBatch` returns `Observable<out Any>`, so the repository side of that one may have a different element type. That only type-checks if the repository methods return Observable as well, which probably means the repository and the API interfaces beneath it need the same change and still need a look. A test should pin down that each service method hands back the repository's stream unchanged: for example, that addFavFolder emits the same FavAddEntity the repository produces. It should also cover that the manager falls back to the repository when no service is registered.